Logging in FacebookTracker and across the consumer app goes through an unclear single-letter import, com.a.b.e, and its method a. That makes the purpose of each call hard to read and maintain. The calls should use the named Logger API so that what they do is plain.

In FacebookTracker, the catch block around logPurchase hands exception.getLocalizedMessage() to e.a, imported from com.a.b.e. The name says nothing about what the call does. The same pattern runs through presenters, activities and diagnosis checks, for example CameraFlashCheck, CaptureQRcodeActivity and SpeakIssueActivity. Related spots use unclear types in the same way, such as Picasso injected as u. I am replacing the import with com.orhanobut.logger.Logger and mapping a to Logger.d. In PlanActivationPresenter2, one call site uses e.c, and I am mapping that to Logger.i.

I am keeping the explicit (Object) cast so that each call resolves to the same overload as before and behaviour does not shift. This file has a local variable named exception, so switching the class reference to Logger does not collide with anything here.

The project still needs a check for any leftover com.a.b.e references. I also need to confirm that the Logger dependency is declared and initialised. A compile check should be enough, because the log output itself is not tested.